The live room foreground service does not build. It depends on a notification factory, a notification class, a notification helper and an auth repository that the project does not have at those locations. It logs through a helper with an unclear name (`a_2`). It also reads the room owner's avatar and name through fields that the room detail does not expose.

The service should build against what the project actually provides. Its ongoing notification should show the room title over the streamer's name. When the room detail changes, that notification should refresh with the streamer's avatar. Its lifecycle logging should go through Timber.

Today the service starts, and if there is a room detail it builds a notification and calls startForeground with id 19000000. A null room detail stops the service before that call. The service then collects liveSocketManager.roomDetailFlow(). For each update it prefetches the owner's avatar into `thumbnail`, stores the detail, and asks the notification helper to refresh the notification. On destroy and on task removal it posts LiveRoomEvent.Exit and exits the socket room.

None of this compiles because the imports point to nothing real. `factory.NotificationFactory`, `foreground.LiveRoomNotification`, `notification.NotificationHelper` and the auth repository import do not resolve, and `i80.a_2` is an unclear logging entry point. The project's counterparts live in the `unnamed` package: NotificationDispatcher, LiveNotification, NotificationHelper and AuthStateHolder.

I could rename every field type and call site in the body. Instead I'll import the real classes under the old names with `as` aliases. That keeps the injected fields, `nfFactory.create(LiveRoomNotification::class.java)` and the rest of the body as they are, so the change stays about wiring, not behaviour. NotificationHelper already has the right simple name, so it only needs its package changed. The logging calls become Timber.d with the same messages and format arguments. The owner fields are probably named `avatar` and `nickname` on the real room detail, so the prefetch and both setContent and update calls switch to those.

The notification side has to support what the service calls. LiveNotification needs setTitle, setContent and build, plus settable roomId and thumbnail. Its notificationId has to be 19000000, the same id the service passes to startForeground, so later notify calls replace the foreground notification instead of stacking a second one. NotificationHelper needs updateLiveRoomNotification taking thumbnail, room id, owner name and title. It should build a LiveNotification through its builder provider and show it. I still need to check that NotificationDispatcher.create returns something exposing setTitle, setContent and build for this class. I also need to check how the AuthStateHolder field is used, so that the alias does not hide a method mismatch.

Edge cases: the thumbnail is nullable, and the first update may arrive before the avatar prefetch completes. The update path must accept null and simply show no picture. The prefetch callback only sets the field, so the avatar shows up on the next room detail update, not immediately. That matches the current ordering, and I'm not changing it. The null-room-detail early stop must still happen before startForeground.

A test should check that the foreground notification and the refreshed one share id 19000000. It should check that the title comes from the room title and the content from the owner's nickname, that a null thumbnail does not break the update, and that the exit path still posts LiveRoomEvent.Exit and calls exitRoom.